The folder data-access code is hard to read and review. Methods that read and write folders use single-letter names such as `F`, `C` and `z`. One parameter is misspelled (`foldderID`). The by-id lookup wraps its field mapping in two pointless nested blocks. Related classes have the same trouble: the images provider still uses "quote" naming, and the table-creation strings in the database helper have unclear names. I want these names to say what they hold and the stray nesting gone, so the code is easier to maintain. Behaviour, stored data and public signatures must stay exactly the same.

Today `addFolder` takes a `FolderMaster` named `F`. It copies each getter into a `ContentValues` under fixed column keys and inserts it through `FoldersContentProvider.CONTENT_URI`. It then sets the id parsed from the returned URI and returns `F`. Its catch block names the exception `z` and also returns `F`. `getFolderById` takes `foldderID`, builds a `FolderMaster F`, and queries a cursor `C` on the item URI. It closes the cursor and returns null if the cursor is null or empty. Otherwise it fills every field inside two empty nested brace blocks, closes `C` and returns `F`. `getAllFolders` walks a cursor `C` in `_id DESC` order and builds one `F` per row.

None of this is wrong in what it does. The trouble is that it reads badly. `F` and `C` tell a reviewer nothing. `foldderID` looks like a typo someone will copy. The double braces in `getFolderById` hint at a scope that once mattered and now only adds indentation. The same cleanup is going on nearby: `QUOTES_BASE_PATH`, `QUOTES` and `QUOTE_ID` in `ImagesContentProvider` become `BASE_PATH`, `IMAGES` and `IMAGE_ID`. `cls_folder` and `cls_image` in `DatabaseHandler.onCreate` become `createFolderTable` and `createImageTable`. So this file should follow the same convention.

I'll use plain descriptive names: `folder` for the model, `cursor` for the query result, `e` for the caught exception and `folderID` for the parameter. I'll also flatten the nested blocks. I am deliberately not pulling the repeated cursor-to-folder mapping into a shared helper, even though `getFolderById` and `getAllFolders` duplicate it almost line for line. That would be a structural refactor, and this pass is meant to be a pure rename that a reviewer can confirm carries no change in behaviour. Keeping the statements in the same order, with the same column strings and getters, makes that easy to check.

Renaming a Java parameter does not affect callers, because arguments are positional. So `addFolder` and `getFolderById` keep the same signatures. The local `folder` lives inside static methods, so it cannot clash with an instance field. I must keep every column literal exactly as it is ("bigicon", "statusreason", "notificationsounduri" and the rest). I must also keep the early-return path in `getFolderById` closing the cursor before returning null, and the normal path closing it after mapping. The rename in `ImagesContentProvider` has to be applied to every `switch` branch in `delete`, `getType`, `insert`, `query` and `update`. The `AUTHORITY` and the "images" path value must stay the same so `CONTENT_URI` keeps its value. Any code elsewhere that refers to the old provider constants probably needs updating too, and I still need to search for it.

In the images provider's raw-query branch, I'll also drop the pointless `cursor = null` assignment and return `rawQuery` directly. I'll rename `database1` to `database`, which only shadows nothing inside that branch. That keeps the same result without the extra local.

A test should pin down that behaviour is unchanged. Add a folder with distinct values in every field, check that the returned object has a positive id, and read it back with `getFolderById`. Every field should round-trip, including the long timestamps and the string fields. Asking for an id that does not exist should still return null. After inserting several folders, `getAllFolders` should return them in descending id order with matching fields. For the images provider, inserting and querying through `CONTENT_URI` and by item URI should still work, and `getType` should still return the directory and item types for the two URI forms.